The popup and rendering code spells out the 1024×600 virtual screen size as bare numbers. The house-ads popup does this for its perspective camera, the popup's vertical centre and the close button's y position. The same literals appear across other popups and the basket net mesh. I want every one of them to read from the single screen-size definition. Then the layout stays centred and consistent if the design resolution ever changes.

HouseAdsPopup builds its PerspectiveCamera with a 1024×600 viewport and places it at 1024/2, 600/2, looking at the same point. It also sets posY to 600/2 and derives yCross from 600/2 plus half of HEIGHT_POPUP minus 61. None of these values is tied to the renderer's notion of screen size, so a resolution change would leave the popup off-centre while other parts move. GameRenderer's WIN_WIDTH_CONST and WIN_HEIGHT_CONST are the natural source. I'll reference them directly rather than add a local copy, because a per-class copy is the same duplication under a new name. I'm leaving the 47-degree FOV and 690 distance alone; they relate to the camera framing, not the screen size. xCross = 853 is also a width-derived magic number, but it is absolute, not computed from 1024, so it stays.

One edge case is division semantics. If the constants are ints, the /2 results match today's integer maths exactly. If they are floats, results could gain fractions, so I need to check their type. The same swap goes into SearchPopup, WaitPopup, PopupSign, ResetPopup, RatePopup, ExitPopup and BasketNet, which need the GameRenderer import where it's missing. A quick check should confirm the camera position and close-button y are unchanged at 1024×600.